Screen-tracking view models across the app declare their screen identity with a mix of types, such as ScreenTrackingEvent, ScreenInfo, AnalyticsScreen and others. The signup video processor should declare its screen as the same ViewTag the other screens use, so screen tracking is uniform.

Right now SignupVideoProcessorViewModel overrides createState() with a return type of ScreenTrackingEvent and returns ViewTag("61", "Signup Video processor", null). The value is already a ViewTag, but the declared type is the older screen-tracking abstraction. That keeps an extra import alive and leaves this screen out of step with the sibling view models, which declare ViewTag directly. I'll change the return type to ViewTag and drop the ScreenTrackingEvent import. The constructed value stays the same: same id "61", same name, null third argument. I'll write the type fully qualified as app.flow9.ViewTag. That matches FastAddFreeViewModel and avoids any name clash, and the existing app.flow9.ViewTag import still covers the constructor call.

This only compiles if BaseViewModel's createState() allows a ViewTag return type. That probably holds, given the other screens, but I still need to check it. I also need to check that nothing else in this file uses ScreenTrackingEvent before I drop the import. A test should confirm that createState() still returns id "61" with the name "Signup Video processor".